GameCanvas reads and writes many Unit fields, static and per-unit, under names that no longer line up with what Unit actually declares. Examples are taggedUnits, variant, typeCounts, goalsMet, slotValues, timers, heightOffset, and per-entity target, path and targetSlot. Elsewhere in the same file, code already uses Unit's real names, such as frozen, listCount, pendingUnits and linkedUnit. The result is a file that probably does not build, and level loading, reset and goal checks that talk about state Unit does not keep. GameCanvas should refer to Unit's fields by their declared names, and game behaviour should stay as the comments describe it.

GameCanvas reaches into Unit all over the place. It loads level records, resets counters when a screen or level starts, runs the per-second spawn and goal logic in updateLevel, clears entity links before a restart, and places tutorial markers. In all of these it uses Unit names that don't match the rest of the file. updateLevel already guards on Unit.frozen. The restart loop already clears Unit.pendingUnits[index].linkedUnit. The reset block already sets Unit.listCount. Next to those, the file uses Unit.overlayShown, Unit.taggedUnits, Unit.goalCount and entity.target. I still need to confirm each one against Unit's declarations, but I expect the old names are simply absent, and that is why the file fails to build.

I'll fix this by moving every reference to the Unit name that holds that state. I won't add alias fields to Unit under the old names. Aliases would give two names for one piece of state, and a later edit could write one and read the other. Because part of the file already uses Unit's names, those are the canonical ones. The mapping needs care, because several old names collapse onto one field. goalsMet and firstFrame both become gameOver. busy and dragging both become waveActive. buttonReleasedFlags and highlighted both become finishedWave. slotValues and typeCounts both become spawnWeights. I also need to check that each collapse is correct. A goal check would go wrong, for example, if gameOver were cleared between the reset and the accumulation.

Some sections need extra thought. In the goal loop, gameOver starts true in the screen reset and is AND-accumulated against spawnWeights[levelData[goal*5]] >= 2. The loop bound becomes listCount, so it covers exactly the goal entries the loader counted. spawnWeights is reallocated as new int[5] in the reset, so any kind index from the switch must stay below 5. The spawn interval in mode 1 becomes unitData[currentLevel4 * 30], which keeps the stride of 30. The random event fires while Unit.difficulty is positive.

In the loader, a type-4 unit goes into pendingUnits[temp25[9]]. The restart code walks that array only up to index 9, so word 9 has to stay in that range. Its bonusValue is taken from word 10 when word 6 is 9, and otherwise from word 6 modulo 3. That is the same rule as before, only with a different field name. The type-9 branch stores word 9 into aiSeed.

The restart routine needs several renames. focusUnit's fields become posX, posY and moving. The arrays cleared at restart become pathCosts and buildState. Per entity, the cleared fields become linkedUnit, partner, active, attacking2, hasBonus and anchorId, and in mode 1 rank is restored from lastFrameIndex. The counter at the end becomes aiTurn. The palette filter for sprite 41 reads screenState. The pause overlay sets frozen, and that matches the !Unit.frozen guard in updateLevel. The ATTACKUP hint offsets the marker by Unit.gold. The comments that name fields need the same renames so they keep describing the code.

For testing, I want a clean build first. After that, a test should pin down a few behaviours. Loading a level with a type-4 record must place the unit at the word-9 index of pendingUnits with the right bonusValue for both branches of the word-6 rule. A restart must leave pathCosts and buildState zeroed and every entity's links cleared. Goal evaluation must set gameOver false as soon as one checked goal's type has fewer than two counted objects. It must leave gameOver true when every checked goal's type has at least two.